The model classes, ApiProvider among them, are annotated and wired for kotlinx.serialization. Yet they still lean on a set of in-house helper types whose names don't match the library. Examples are a StructureReader obtained through decoder.a(...), a GeneratedDescriptor, and a SerialErrors.missingFields call. The Decoder and Encoder interfaces the file already imports don't offer these, so the code neither lines up with the library API nor reads clearly. These classes should use kotlinx.serialization's and Kotlin's real types and calls directly. The wire format, field names, required-field checks and equality behaviour must stay exactly as they are.

ApiProvider is a three-field string model: providerId, displayName and baseUrl, with serial names id, name and baseUrl. Its nested $serializer builds a descriptor with those three elements at indexes 0 to 2. On decoding, it loops until the reader returns -1. Each field it sees sets a bit in a mask, and the synthetic constructor demands that all three bits (mask 7) are set before it assigns anything. On encoding, it always writes all three strings. The logic is fine. The trouble is what it is written against: Equality, GeneratedSerial, GeneratedDescriptor, StringSerial, StructureReader/StructureWriter, SerialErrors, SerialArrays and a SerializableModel annotation. Calls like decoder.a(descriptor), reader.nextIndex and writer.writeString don't exist on the Decoder and Encoder imported from kotlinx.serialization.encoding.

I want the class to talk to the library's own contracts. The class annotation becomes @Serializable. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. childSerializers fills its array with StringSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding goes through beginStructure to a CompositeDecoder, then decodeElementIndex, decodeStringElement and endStructure. Encoding is symmetric through CompositeEncoder with encodeStringElement. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and equals uses Intrinsics.areEqual. I could keep thin local wrappers around these calls instead, but that preserves the naming confusion this is meant to remove. Each wrapper would map one-to-one onto a library call anyway, so calling the library directly is simpler.

Some helpers have no obvious library counterpart and stay project-local for now: Hashing and Strings for hashCode and toString. The unknown-index branch changes from SharedCallback.throwUnknownIndex to ColorTransfer.throwWithCode. The marker annotation on $serializer becomes RetainedAnnotation. ColorTransfer is an unclear name for something that throws on an unexpected element index, and it probably deserves a look later. For this pass I only need it to keep throwing for any index other than -1, 0, 1 or 2, as the old branch did.

Edge cases to preserve: the descriptor element order must stay id, name, baseUrl. The indexes are shared by deserialize, serialize and the seen bits, as the existing comment warns. A repeated field still overwrites the earlier value. The 7 != (seenMask & 7) check and the throw null after the missing-field call stay untouched. All three elements remain declared as non-optional with addElement(..., false), and serialize still writes every field unconditionally.

This is not isolated. ChatRequestMessage, ChatRequest and PromptPreset get the same treatment. In those classes, LazyThreadMode becomes LazyThreadSafetyMode, EmptyLists becomes EmptyList, the primitive codecs become BooleanSerializer, IntSerializer and DoubleSerializer, and nullable handling goes through BuiltinSerializersKt. I'll apply the same import and call substitutions across those files and any other model classes that use the old helpers. Anything still calling the old helper names elsewhere in the project needs a look so nothing is left half-migrated.

For tests, I want a round trip of an ApiProvider through a Json format that produces the keys id, name and baseUrl and decodes back to an equal object. Input with fields in a different order should decode identically. Input missing any one of the three keys should raise the missing-field exception. A duplicate key should keep the last value. equals and hashCode should still agree for structurally equal instances. The same round-trip and missing-field checks belong on ChatRequestMessage and ChatRequest, so the mechanical substitutions are pinned down everywhere they land.